The attachment chips and section labels in this composable still take their colours from a fixed palette, while the rest of the app is moving to one shared set of theme colours. The chip background, thumbnail backdrop, icon tint, title, status message and remove button can therefore clash with neighbouring screens, and may not follow the theme when it changes. They should use the same theme-driven roles as the other screens (text, secondary text, surface, surface variant, primary, error), so that attachments look consistent everywhere and stay readable in every theme.

This composable draws a small section label and an attachment card. The label is 13sp text in `ColorPalette.secondaryText`. The card is clipped to `Dimens.roundedCorners(14)` and filled with `ColorPalette.surface()`. Inside it, a 48-unit thumbnail box is filled with `ColorPalette.thumbnailBackground()`. A 24-unit icon is tinted `ColorPalette.error` when the attachment has failed and `ColorPalette.iconTint` otherwise. The one-line title is 13sp in `ColorPalette.primaryText()`. An 11sp status message of up to two lines uses the error colour or `secondaryText`. An 18-unit close icon, tinted `secondaryText`, removes the attachment when clicked. Every colour comes from that one palette object.

The problem is that the app now paints its main surfaces from a theme-aware set. The chat screen background, the session panel, the labeled text field and the empty-state text all read from `ThemeColors`. This chip is one of the holdouts, so it probably keeps fixed values while its container changes around it. I want the chip to draw from the same source and follow the same roles.

The mapping is mostly by meaning. `secondaryText` becomes `ThemeColors.secondaryTextColor`, `primaryText()` becomes `textColor()`, `surface()` becomes `surfaceColor()`, and `error` becomes `errorColor`. Two mappings need a real decision. The thumbnail background has no dedicated theme role, so I use `surfaceVariantColor()`. That gives a tone slightly different from the card surface, which is what the thumbnail backdrop is there for. The neutral icon tint becomes `primaryColor`. That matches how the session panel colours its "All" action and how the text field cursor is built with `vW(ThemeColors.primaryColor)`. The icon will look more like an accent than before, which I accept for consistency.

I could instead read the Material scheme straight from the composition, the way `ScreenContentLambda` does with `gf.consume(colorsKey) as ColorScheme`. That would scatter scheme lookups and casts through a composable that has so far used plain accessors. Keeping one shared accessor means every screen changes together when the theme does. The file that consumes the scheme directly also has to stop aliasing `ColorScheme` as `ThemeColors` so the two names don't collide, and its casts should name `ColorScheme` explicitly. The accessors are not uniform: some are fields and some are calls (`surfaceColor()`, `surfaceVariantColor()`, `textColor()`). I have to match each one exactly rather than copy the old palette's shape.

The cases to watch are the error state and empty text. The `isError` branch has to keep choosing `errorColor` for both the icon tint and the message, so a failed upload still stands out against `surfaceColor()`. The message is only drawn when it is non-empty, and the progress bar only appears while a message is present and there is no error. I am not changing those conditions, only the colours passed in. Layout, sizes, line limits and the remove behaviour through the view model stay the same. Any remaining `ColorPalette` users in other files probably need the same pass, and it is worth checking whether the palette still has any callers once this is done.

A test should render an attachment chip in its normal, in-progress and error states under at least two themes. It should check that the title, message, icon and close button colours come from the theme roles above rather than constants. It should also confirm that the error tint still applies to both icon and message, and that the secondary text stays legible on the card surface in each theme.